When a page is opened, the existence checks for the PDF file and the high-res JPG are read once and can be stale. If a file appears or disappears after the page data is built, the document picks the wrong source. The choice should reflect what is on disk when the page is loaded.

Today the document-creation path in PDFPageDocument branches on data.pdfFileExists and then, when there is no PDF, on data.highResJpgFileExists to choose between core.loadJpgToPdf with the pdf path and the thumbnail fallback. Those look like stored properties, so the answer probably reflects the moment the data object was built, not the moment a page is rendered. A download that finishes, or a file cleanup, in between leaves the flag wrong. I want both to be real checks made at call time, so I'm turning them into getPdfFileExists() and getHighResJpgFileExists() on the data class and calling them here.

I could re-check the files inside this class, but that would duplicate the path logic that belongs to the data type. Other callers of the old properties still need a look and must move to the functions. A test should create the page data while the file is absent, then write the file and confirm the PDF or JPG branch is taken, and the reverse.